Requests built through this HTTP layer cannot choose their HTTP verb and cannot carry a raw JSON body. Everything appears to go out as a GET with form-style parameters. That makes JSON APIs expecting a POST (or another verb) with a JSON payload unusable. Callers need to specify the method and a JSON string body when building a request, and the request object has to expose both to whatever sends it.

HttpRequest is built from a RequestBuilder and copies fields from it: type, tag, log and cache flags, encryption, files and so on. Nothing on the builder or the request records an HTTP method or a JSON body. The layer that turns an HttpRequest into a Call therefore has no way to know either one. I'll add two fields to the builder, method and jsonBody. The method defaults to "GET", which probably keeps existing callers on their current behaviour. Each gets a fluent setter in the style of setEncrypted. The constructor copies both into final fields, and plain getters return them. I'll read builder.method and builder.jsonBody directly instead of adding more static getType-style accessors. That works because RequestBuilder is nested, so the direct access is legal and shorter.

The annotation side gets a JsonBodySetter ParamSetter that calls setJsonBody, so a parameter can supply the body. The call-building code still needs a look: it has to read getMethod and getJsonBody and post the body with a JSON content type. jsonBody may be null, and method is whatever string the caller passes, unvalidated. Tests should pin down the "GET" default, that a set method and body come back unchanged from the getters, and that JsonBodySetter lands its value on the request.